Several screens pass the bare number 3 to `EmptyLayout.setErrorType` to show the "no data" state. Readers have to know or look up what 3 means, and comments have to explain it. These calls should name the no-data state so the intent is clear and they stay correct if the numbering ever changes.

In BaseActivity, both no-data helpers check whether the list is null or empty and then call `mEmptyLayout.setErrorType(3)`. One also sets an image and falls back to "暂无数据" when the text is empty. The other only overrides the message when `noData` is non-empty. The literal 3 hides the meaning. A comment in BaseFragment2 even has to explain that "error type 3" gives the "暂无数据" fallback. I'll reference `EmptyLayout.NODATA`, which `EmptyLayout` needs to expose as 3. I should confirm that when making the change, so behaviour stays identical. This is better than adding local constants per class, which would just duplicate the magic number.

The same literal shows up in BaseFragment2's three `setNoDataUI` overloads, in BaseFragment's `setNoDataUI`, and in DepositDetailAdapter's empty chart item, so all of them switch together. Nothing else changes: the null and empty checks, the images, the messages and the `dismiss` branches stay as they are. A test only needs to pin down that an empty or null list still puts the layout into the same no-data state as before.